The compose action handler that runs when voice recording starts no longer matches the chat screen it works on. The screen's view binding is now a different class in a different package, but the handler still declares and imports the old binding type. As a result the handler does not fit the rest of the screen code and the module will not build. The handler should work with the chat screen's current binding type. Starting a recording should keep doing exactly what it does now: the same views are toggled, the input field is cleared and disabled, and the same error is raised if the binding was never set.

When recording starts, the handler sets `deps.recording`, works through a series of views on `chatScreen.binding`, and calls `setRecordingMode(true)` partway through. It toggles `replyGroup` and `emojiButton` through the `g_2.X` helper. It sets the hint on the `pager` field, cast to `SeaEditText`, to an empty string and disables that field. It passes `divider` together with `chatScreen.inputManager` to `g_2.P`. Before each access it reads `chatScreen.binding` into a fresh local typed as `databinding.ActivityComposeBinding`, checks that local for null, and throws an uninitialized-property error naming "mBinding" if it is null. The mismatch comes from the chat screen's binding field, which is probably now declared as `app.ui.binding.ChatScreenBinding`. Every one of these assignments therefore has the wrong declared type. This looks like part of a wider cleanup: other handlers are getting corrected package imports and renamed binding fields at the same time.

The smallest fix is to import `ChatScreenBinding` and retype each local. I could instead fold the repeated reads into a single local with one null check. The handler's own comment, however, says each access rechecks the binding, so I am keeping that shape and its behaviour exactly as they are. I am also keeping the local names, such as `activityComposeBinding2`, even though they now describe the old type. Renaming them would only add noise to an edit whose purpose is alignment. Casting to the old type is not an option, because the two classes are unrelated.

The main thing to confirm is that `ChatScreenBinding` still exposes `replyGroup`, `emojiButton`, `pager` and `divider` under those exact names and with compatible types. In particular, the cast of `pager` to `SeaEditText` has to remain valid. A sibling handler is switching from `queryEdit` to `searchInput` as part of the same sweep, so field renames are happening. If any of these four fields was renamed, the handler has to follow the new name. I also need to check the rest of this file, and of the project, for any remaining references to `ActivityComposeBinding`.

A test should cover two cases. First, with the binding initialized, triggering recording sets `deps.recording`, enters recording mode, clears and disables the input, and makes the same helper calls on the same views. Second, with `chatScreen.binding` left null, the handler still throws the uninitialized-property exception that names "mBinding". Beyond that, getting the module to compile is the first check.